The binding class for the "recommendation succeeded" screen exposes its views under generic or misleading public names: numbered function buttons, an owner title and description, a hint layout, a succeed text, a read button. Code working with this screen cannot tell from a field name which part of the screen it touches. The fields should be named for the role each view plays: the title, the description, the confirm button, the claim and next buttons with their own title and description texts, the icon, and the bottom area. The views, their layout ids and their click behaviour must stay as they are.

Right now the constructor takes the array from mapBindings, which is sized 17 with ll_hint in the top slot 16, and casts each slot into a public final field. Slot 7 is btnRead. Slots 1 and 2 are functionButton1 and functionButton2, and their tags are cleared once they are found. Slot 4 is icon, slot 8 is functionLayout and slot 16 is hintLayout. The text views contentText, succeedText, actionTitle1, actionDesc1, ownerTitle and ownerDesc sit in slots 6, 5, 11, 12, 14 and 15. In executeBindings, when bit 0x2 of the dirty flags is set, the two multi-function buttons get functionListener1 and functionListener2.

The problem is only the naming. The screen has a title, a description, a confirm button and two action blocks, one for claiming and one for going to the next step, yet the fields say "function 1", "owner" and "hint". Anyone wiring the activity has to check slot numbers against the layout to know what they hold.

I will rename only the Java fields, keeping every slot index, every cast type and the VIEWS_WITH_IDS table. The layout ids stay, so the XML is untouched, and the comment about the array size staying above slot 16 still holds. Renaming the layout ids as well could also clean up the ids, but then the XML and the lookup table would have to change together, which is a wider edit than the task asks for. I leave the private rootLayout alone. I also leave image1, image2, actionLayout1 and toolbar, since their names are not misleading. So the tag clearing on the two buttons and on the root, and the toolbar lookup, stay exactly as they are.

One mapping looks odd after the rename. Slot 15 is registered as tv_owner_desc, but its field becomes tvNextDesc. Slot 16 is ll_hint, and its field becomes bottomLayout. The field names now follow the role on screen rather than the id string. That is intended, but the layout ids still say owner and hint, and a later cleanup of the XML could line them up.

The click wiring keeps its listener fields functionListener1 and functionListener2, and the source ids 1 and 2 in the comment stay tied to navigateAfterSucceed and navigateByType. In executeBindings, the field that receives functionListener1 becomes the claim button and the one that receives functionListener2 becomes the next button. The slots do not move, so the same physical views get the same listeners. The fields are public, so every external user of the old names breaks at compile time. Probably the succeeded activity reads several of them to fill in texts and visibility, and those call sites need updating in the same step. Other binding classes added alongside use their own names and are unaffected.

A test should inflate the layout and check a few things. Each renamed field should be non-null and be the view at the expected id, for example tvNextDesc being the tv_owner_desc view and bottomLayout being ll_hint. A click on the claim button should reach navigateAfterSucceed. A click on the next button should reach navigateByType. The claim and next buttons should have null tags after binding.